Several classes in this package validate arguments and compare fields through a local helper, Intrinsics2, instead of the standard Kotlin runtime intrinsics. This duplicates library code and keeps the package tied to a helper nobody needs. These classes should use the Kotlin standard intrinsics directly, with unchanged behaviour.

Today the KeyAndPositioningMapData constructor in PositioningMapSource checks that data is non-null through Intrinsics2.checkParameterIsNotNull, and the key is allowed to be null. Its equals compares key and data with Intrinsics2.areEqual. The same pattern shows up in BufferStrategy, SessionCommand, PositioningMode, PositionVariability, MapIds, MapPosition and RadioIdsWithSettings. I want to switch all of them to kotlin.jvm.internal.Intrinsics, because that class is already on the classpath through DefaultConstructorMarker. I will use checkNotNullParameter rather than the older checkParameterIsNotNull, since it is the current name for the same null check. The areEqual calls keep their null-tolerant semantics, so a null key still compares equal to another null key.

In files with no import yet I add one. Where a file explicitly imports Intrinsics2, I swap that import. Other callers of Intrinsics2 still need a look before the helper can be deleted. A test should confirm three things: a null data argument still throws, a null key is still accepted, and equals still matches on both fields, including when the key is null.